The order list row binding still depends on the old formatting helpers, old adapter helpers and a hand-kept id holder, while the rest of the app is moving to one shared utility package and the generated BR ids. The order status text is also produced by a count formatter instead of a status formatter. The view that shows the creation date is called priceText2, which misleads anyone reading the code. The row should use the same shared helpers and BR ids as the other item bindings, with a status label that reads as a status and a field name that fits its content.

Right now the order row binding checks BindingIds.order in setVariable and passes the same id to notifyPropertyChanged in setOrder. It builds the service provider, institution, status, price and sale-type labels through AmountFormatter and loads the cover through ViewBindingAdapters.loadImage. Nothing on the bean is observed, so each pass over the 0x3 dirty flags rewrites every view. The order number line comes from a resource string plus the order serial. The date line sets the creation date on a view named priceText2. Whether the order counts as physical is decided by AmountFormatter.isPhysicalOrder on the order type. That choice sets a visibility on priceText and titleText.

Two things are wrong. The status label comes from AmountFormatter.formatCount(orderStatus). That is a count formatter applied to a status code, so the row can show a number where a status word belongs. The dependencies are the second problem. The other item bindings, such as the works row, the pelnoVel order row and the create-order screen, are moving to app.util2.ArtworkUtil, app.util2.BindingAdapters and binding.BR. If this row stays on util.AmountFormatter and binding.BindingIds, the old classes cannot be retired, and the two modules can drift on how the same fields are formatted.

The smallest useful step is to change each call to its shared equivalent and leave the binding's structure alone. The service provider label goes to getServiceProviderLabel and the institution to getAffiliationLabel. The status goes to getPaymentStatusText, which the pelnoVel row also uses for its status. The price and score go to formatEnergyPrice, the sale type with physical goods to getSalesModeHint, and the physical check to isSecondType. The image goes to BindingAdapters.loadImageUrl. I could add a local wrapper that keeps the AmountFormatter names and forwards to the new helpers, but that only hides the migration and keeps a second layer in place. The dirty-flag layout, the GONE visibility branch and the string concatenation for the order number stay as they are.

The rename of priceText2 to amountText touches more than this file. The field lives on ItemOrderBinding and probably comes from the view id in the order item layout, so that id has to change too. Any adapter or fragment that reaches the view through priceText2 also needs a look. BR also has to expose an order id for this module, which probably means the variable is already declared in the layout. The name priceText is also a poor fit, since it holds the institution label, but I am leaving it for now.

Edge cases come from nulls. With a null bean every extracted value is null and still goes to the helpers. That includes the two-argument price and sale-type calls, so I need to confirm that ArtworkUtil handles null for each argument the way AmountFormatter did. isSecondType returns a primitive boolean here, so its result for a null order type decides whether the two rows are hidden. It has to match what isPhysicalOrder gave before.

A test should bind an OrderBean with known fields. It should check that setVariable returns true for BR.order and false for some other id. It should check that the status view shows status text and not a formatted count, that amountText shows the creation date, and that priceText and titleText become GONE or visible depending on the order type. Binding a null order should not throw.